The prepaid portability request class, along with its Gson serializer and deserializer, carries a bare "2" suffix. Nothing in the name says it is the prepaid (prepago) snapshot rather than a second version of some other portability request. This confuses anyone reading the service code, the delivery-note activity or the test helpers. I want the class and its serializer and deserializer renamed so that the names say what they hold, with every caller and doc comment following along. Behaviour has to stay the same: same JSON layout, same root key, same service results and same saved documents.

Right now the prepaid request type is PortabilityRequest2, which extends ElectronicForm. PortabilityService builds and returns it in several places: parsePrepaidFromPc maps the "operatorData.x" and "personalData.x" parameters into it, the msisdn preactivation path hands a fresh one to parsePortability, the else branch fills addMsisdn, typeLine and segment "10", and both getRequestData and getRequestFromPc return it. Its static portabilityKey is the root JSON member name. PortRequestSerializer, PortRequestDeserializer and the class's own serializer and deserializer all write or read under that key. DeliveryNoteTEMMFormActivity casts the session bean to the class, and the test helper Screens.sendPrepaid builds one directly.

Nothing here is broken. The problem is naming. The "2" suffix carries no meaning, while the class's header comment already calls it the prepaid portability snapshot. So I will rename it to PrepaidPortabilityRequest, and rename PortabilityRequestSerializer2 and PortabilityRequestDeserializer2 to PrepaidPortabilityRequestSerializer and PrepaidPortabilityRequestDeserializer to match. I also need to update the comments that mention the old name, such as the ClassCastException note in the serializer and the session-bean note in the activity.

I considered keeping PortabilityRequest2 as a deprecated subclass of a new class, or the reverse, so callers could move over gradually. That conflicts with how the code works. getRequestData passes result.getClass() to Gson, the serializer casts its argument to the exact type, and the activity casts the session bean. Keeping two types would leave room for one of those casts, or a type-adapter lookup, to pick the wrong one. A clean rename of the class and every reference keeps exactly one type in play.

The main edge case is anything that depends on the class name rather than the class itself. The portabilityKey constant's value should stay as it is, because saved documents and server payloads are keyed by that string and not by the Java name. I'll check that loadDocument and whatever writes saved requests don't record the class name, for example through Java serialization or a stored type tag; if they do, older saved requests would stop loading. The log TAG is derived from getSimpleName, so log lines will show the new name, which is harmless. I also need to check where the Gson adapters are registered, probably a central Gson setup in GsonCtrl, so they point at the renamed classes. Otherwise getRequestData would silently fall back to default reflection and ignore the portabilityKey wrapping.

Beyond this file, the rest of the project has to follow. That means the imports and types in AppNotificationMainActivityTest, Screens and DeliveryNoteTEMMFormActivity, the class doc comments in PortRequestSerializer and PortRequestDeserializer, and any activity or adapter not yet looked at that casts to or instantiates the old name. Moving the files is part of the rename, since Java needs the file name to match the public class.

For tests, the existing AppNotificationMainActivityTest already goes through sendPrepaid and reads folioId back, so it should keep passing unchanged apart from the type name. I'd also want a round-trip test: serialize a populated request, check that the output has a single root member under portabilityKey, deserialize it, and check that the fields survive. Finally, I'd pin down that getRequestData, given a canned server JSON, still produces a populated request, which proves the adapter registration follows the rename.